The app has drifted into several parallel ways of saying what kind of message a user sees: separate success/error/info enums for toasts, banners, scans, chat and narration, and more than one message bus. Each new spot needs its own translation between them, and they can fall out of sync. Messages should have one shared notion of kind and one place to post them. Session invalidation should also go through the repository's own sign-out path, not reach into its internals.

Right now the collector's toast case takes a UiMessage whose type is MessageType and translates it case by case into ToastKind before building a UiToast. The scan case posts through MessageCenter.post, and the fallback case casts to AuthRepository, clears the Room tables inside a try that only logs failures via Y8.c_2.a.h, then calls sessionManager.state.clear() directly. Other call sites use ToastType, ScanStatus, MessageLevel, NoticeType or UnitKind for the same three kinds. I'm collapsing all of these into the single MessageType enum that lives next to UiMessage, and using one bus, ScanRequest, whose show(text, type) never suspends. Its messages flow has an extra buffer of 16, and anything posted while nothing collects is dropped.

In the collector, the toast when stays exhaustive but becomes an identity mapping. I keep it so that adding a MessageType still breaks compilation here. Case 13 calls show with MessageType.Info. The fallback case casts to StoryLocalSource and calls signOut() instead of touching sessionManager. That call probably clears the session state, which the existing comment promises even when the wipe fails, but I still need to check signOut to confirm it. The switch-map table, StatusBanner and the loaders all have to move to MessageType as well, and the view model's injected type to StoryLocalSource. Tests should check that each MessageType reaches UiToast unchanged, that a ScanEvent shows as Info, and that a throwing clearAllTables is logged and sign-out still happens.